Couriers never see the customer calls they missed. When a sender or a recipient rings while the courier is busy, nothing in the app shows it, and the customer is left waiting. After the Task tab loads its list, the courier should see a dialog of their missed calls. It should be split into senders, recipients and numbers with no task, and it should show the answer rate. Calling back from a row should dial the number and log the call against its parcel, the same way a call from the task list is logged. Closing the dialog should stop the phone listening.

Today the Task tab fetches its data and then calls loadTaskList from the data callback, and that is all it does. The only calling path is the adapter's click listener, which dials a customer and lets the fragment's CallStateListener, registered on mTelephonyManager, report the call as a TICKET_PICKUP with current_pno. Nothing asks the server about calls the courier missed. A courier can therefore only find out about a missed call from the phone's own log, and that log has no link to tickets.

I want to ask for missed calls each time the task data is refreshed, right after loadTaskList. I'll build a Retrofit client the same way the other fetches here do, using OKHttpWrapper's client, Gson and fetchCallUrl(). I'll call NewsService.getMissCallList through awaitFlashResponse, inside lifecycleScope.launchWhenCreated, and keep the data only when code == 1. When receiver_phones, delivery_phones and no_phones are all empty, I return early so an empty dialog never appears. The fetch runs on every refresh, so I'll keep one CallDialog in a field. I create a new one only when the current dialog isn't showing, and otherwise just call setData, so repeated refreshes never stack several dialogs.

For calling back I don't want a second dialing path. Its reporting could drift from the task list's. I'll implement CallDialog.MissedCallListener in the fragment, and dailePhone will forward the mobile and ticket_id to the adapter's existing clickListener.dailePhone. The call then goes through the same flow and is logged for that parcel. This means the adapter's clickListener has to stop being private. The other callback, unRegistCallListener, sets the fragment's phone state listener to LISTEN_NONE when the dialog closes. Several questions still need a look: whether the adapter's clickListener is always set by the time the dialog can call back, how the phone listener gets registered again after a close, and whether the dialog's own layout and text come with it.

The test should start a session where the server holds missed calls from several customers plus one answered call. It should then check that a single CallDialog appears over the Task tab, with one count per list in the tab titles and the answer rate in the tips text. Picking a row should dial the number and add exactly one call log for the parcel. The existing call-log check has to count logs relative to a baseline, because the app's database outlives a single test. Closing the dialog should leave the phone no longer listening.